The game screen class has accumulated dead and misleading code that makes it harder to read and maintain. It has an unused random-number setup and an unused graphics handle. It calls getters and throws the results away. It uses redundant casts and arithmetic. Generic "action" parameters actually mean a language or a level, and bare numbers stand for game states that already have names. I want this tidied so that the code says what it means, with no change in game behaviour, layout, scrolling or state flow. Future fixes should not have to work around noise that looks intentional.

Right now the constructor builds a Random seeded from the clock and keeps no reference to it, so nothing uses it. The java.util.Random import exists only for that line. initWorld fetches the canvas Graphics into a local that is never read. In loadControlImage, every language case calls this.getHeight() and controlMessage.getHeight() as bare statements before setPosition. setPosition computes controlMessage.getHeight() again anyway, so those bare calls do nothing. In the menu tap handler, world.nuclearPlant.getX() and getY() are likewise evaluated and discarded. I want all of these gone, along with the import.

The scroll code moves each layer by -1*scrollStep. Writing that as -scrollStep gives the same int result in every case, including overflow. The intro setup wraps screenWidth/3 and similar expressions in (int) casts and has a stray +0. These are probably already int expressions, because screenWidth is assigned from getWidth(). I still want to check its declared type before I drop the casts, so that no narrowing is hidden. Without the casts the positions stay exactly the same.

Naming is the second issue. loadControlImage, loadLanguageMenu and loadLevel all take a parameter called action. In the first two it is a language index from 0 to 7, and in loadLevel it is the level number 1 to 3 that also goes into currentLevel and world.setLevel. I am renaming these to language and level. The docs around them already talk in those terms, so the names will match. The paint code and the tap handlers compare state against 4, 5 and 6, and the intro setup assigns state = 6. I am switching those to stateFailed, stateCleared and stateIntro. First I have to confirm that these names are declared in the class with exactly the values 4, 5 and 6, or every branch would quietly change. I am leaving other bare state numbers, such as state = 2, for another pass rather than widening this one.

One edge case needs thought: the discarded nuclearPlant getters. If world.nuclearPlant were null, those calls would throw a NullPointerException before gc and println ran. Without them, the println just concatenates "null". If world itself were null, the world.nuclearPlant read in the println still throws, so that case still ends in an exception, only now after gc has run. The comment there says world exists once state 1 has finished. So in normal flow this only matters if nuclearPlant can be null, and I should check where it is assigned. The discarded getHeight calls are harmless to remove, because controlMessage is dereferenced again right after in setPosition.

The Random construction has no side effect that anything else depends on. I still want to search for other Random uses, in case some code assumed a seeded instance existed. The Graphics local in initWorld needs a look too: I have to confirm nothing later in that method was meant to draw with it.

For testing there is no new behaviour to pin down, so the goal is equivalence. Each level should start with its bunkers, walls, enemy tanks and player in the same positions. The intro should scroll at the same rate and end where it does now. The failure, cleared and intro screens should paint and respond to taps exactly as before. Each of the eight languages should still load its control message image at the same position. The code must still compile against the CLDC/MIDP APIs once the import is gone.